The class in package r4 that holds each ad place's configuration is called CallbackDispatcher. It extends PlaceConfig, keeps a kind, and sets things like the open ad's timeout. It does not dispatch callbacks, so every reader of App's startup registration, the Robolectric tests and the rewarded-place comment gets misled about what it is. Give it a name that matches its role, without changing any behaviour.

At startup, App registers one place config per kind with StrategyConfig.instance().addPlaceConfig, in the order 4, 5, 0, 2, 3, 1, and then calls AdManager.init. The class it builds is r4.CallbackDispatcher. It is final, extends PlaceConfig, stores a public kind and has an OPEN_AD_TIMEOUT of 8000. It is plainly a per-place configuration, so the name is wrong. I could write a comment explaining the mismatch, but a rename that describes the class is clearer. I'll call it AdPlaceConfig, keeping it in r4 so the package imports only change their class name.

This is a pure rename. The constructor argument, the registration order and the AdManager.init arguments all stay the same. Other code that refers to the class also has to follow. The AdManagerTest, HistoryAdStripTest and AdConfigTest setUp loops register kinds 0 through 5, and their imports need updating. The comment beside REWARD_PLACE in class c names the class and its kind 2, so it needs the new name too. The existing tests already register every kind and initialise AdManager, so they should pass once their imports and constructor calls use the new name. I should also grep for any reflective or string references to the old name.